When the app asks mediation to preload ads, the list of preload request objects goes to the SDK side unchanged. The SDK reads every other callback and object through integer event codes, so it cannot read these requests and the preload does not work as meant. Each preload request should reach the SDK in a form it can query by code, such as its ad type.

Today `preload` in `MediationManagerImpl` builds a `SparseArray` request holding the activity, the preload list, the options and the strategy, then hands it to the dispatcher. The comment says it plainly: the list goes as is, so the receiver gets the caller's own `IMediationPreloadRequestInfo` objects. The rest of this class converts interface objects into bridges, like `AppDialogClickBridge` and the token callback bridges, and the other side talks to them through `call` with integer codes. A raw interface instance breaks that contract. So I'll write a `PreloadRequestInfoBridge` that wraps one request, and send a list of those in slot 1. I'll keep it a `List` instead of converting to an array, so the shape at that slot stays the same.

A null list should still go through as null, with no empty list in its place. The loop also wraps each element as it comes, so a null entry gets a bridge around null. The bridge probably needs to cope with that, and I still have to check. The test in `MediationHostTest` should preload one recorded request that answers 5. It should then take the first element of slot 1 in the sent request, cast it to `Bridge`, and check that calling code 271044 returns 5.